Across the ad code, coroutines are started through an opaque helper called `dramerex.f34.a`. From a call site alone you cannot tell that it launches a coroutine in a scope. We want every launch call to go through a clearly named coroutine builder. Behaviour must not change, so readers and reviewers can see at a glance what each call does.

In `AdMapLauncher`, both loops over the `acquired` map start one task per entry. Each call passes the `database` scope cast to `LaunchScope`, a null context, a coroutine body (`dramerex.kr` or `AdPipelineCoroutine`) and a final `3`. The same `dramerex.f34.a(scope, null, body, 3)` pattern appears in visibility tracking, the dialog click listener, the ad-inspector forwarder, SDK init, console logging and the initialisation coroutine. That last one takes a `TaskHandle` back and joins it, so whatever replaces the helper must keep its return type. The name says nothing. I am pointing every call site at `CoroutineBuilders.launch` and leaving the arguments exactly as they are, `null` and `3` included. This is a rename and nothing more, not a rewrite of how the scope or the start mode is chosen.

The risk is a missed call site, or a `launch` whose signature or behaviour differs from the old helper. Many other files move at the same time, so afterwards I will search for any remaining `f34.a` callers. Tests should confirm that each map entry still gets its own launch, and that the join in the initialisation coroutine still waits for the started task.